The view binding classes, including the toolbar item binding, look up their child views through a helper called a_2.a in package p2. That name says nothing about what the call does, and it ties each binding to an unexplained local dependency. The bindings should use the standard AndroidX view-binding lookup for finding a child view by id. Behaviour must not change: same views, same casts, and the same report of the first missing id. The aim is code that reads clearly and rests on a maintained library.

In ToolbarItemBinding.bind, each of six children is looked up with a_2.a(rootView, id) in a fixed order: icon, action button, content layout, title, subtitle, badge. Each result is cast, and the next lookup runs only if the current one is non-null. The id variable always holds the last id tried, so the exception later names the first view that was not found. The problem is not in that logic. The lookup goes through p2.a_2, whose name is unclear, and which the other binding classes (EditorPanelBinding, TwoLabelBinding, StubImageBinding, CutRangeBinding) also import.

My plan is to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById, the call generated bindings normally use for this job. It takes the same root view and id and returns null when no match exists, so the null-check chain, the id bookkeeping and the casts stay as they are. I would rather not rename or wrap a_2 locally, because that keeps a private dependency alive. The change is mechanical: replace the import and each call site in every binding class. The project then probably needs the viewbinding artifact on its dependencies, and I still have to check whether anything else uses p2.a_2 before it can go.

The edge cases stay the same: a missing view still stops the chain at that id, and a view of the wrong class still throws ClassCastException at the cast. A test should inflate the toolbar item layout and check that bind returns all seven views. It should also remove one child, such as the subtitle, and check that the error names that id and not a later one.